The gift dialog in the chat room no longer lines up with the code it depends on. The mic seat adapter's queue property, the view model's selected-gift property, and the recharge dialog helper's text argument have all been renamed to clearer names, while the dialog still uses the old ones. It needs updating so that seat selection, sending gifts and the recharge prompt keep behaving exactly as they do now. Nothing the user sees should change, including the prompt text shown when a send fails for insufficient balance.

The dialog touches three outside pieces. The mic seat adapter is read and written through `micAdapter.micQueue`. The observer on `chatRoomViewModel.micQueue` replaces it with a copy of each new queue. The removal path deletes a user's entry and refreshes one item. `onMicSeatClick` looks up the seat's data and ignores seats with no `roomUser`. `sendGift` collects target ids from `selectedPositions`. The chosen gift comes from `chatRoomViewModel.gift`. It is read in two places: once for the "no gift selected" toast and once when building `GiveGiftParams`. The recharge dialog opens through `RechargeDialogUtils.checkAndShowRechargeDialog` with a named `title =` argument, both from the 4001 response branch and from `onRechargeClick`.

Those names are being clarified across the room code. In the view model extensions, `findMicEntry` now calls `roomManager.findMicByUserId`, and `getMicQueueEntity` now calls `roomManager.getMicQueue`. Along the same lines, the adapter's map becomes `micQueueMap`. That also stops it reading as if it were the view model's LiveData `micQueue`, which sits right next to it in the observer. The view model's gift becomes `selectedGift`. The recharge helper's text parameter becomes `description`. This file has to follow so that it still compiles.

I'm doing plain renames at every call site and keeping no deprecated aliases. Aliases would leave two names for the same state, which is the confusion the rename is meant to remove. The view model's `micQueue` LiveData keeps its name here, so the observer still subscribes to it and only the assignment target changes. The recharge call has to stay a named argument, since it follows positional ones. I'm assuming `description` shows the same string that `title` did, namely `R.string.cb`. Whether that text now appears in a different place in the recharge dialog's layout still needs a look there. If it does, that's a visible change that needs deciding on, not just a rename.

The behaviour I need to keep stays the same. The map is still replaced with a fresh `HashMap` copy, so removing an entry locally doesn't change the LiveData's value. An empty queue still clears `selectedPositions`. The `isNullOrEmpty` guard and the null check on `roomUser` still protect the loop that collects ids, and a fixed `targetUserId` still takes priority over seat selection. Both reads of the gift must switch together. If one kept an old property that still existed elsewhere, the null check and the params could read different state. Other users of the adapter property, the view model property and the recharge helper's parameter still need to be found and updated the same way.

A test should check four things. Selecting an occupied seat and sending gives `GiveGiftParams` that user's id. An empty seat can't be selected. An empty queue clears the selection. Sending with no `selectedGift` shows the `R.string.yo` toast. For the 4001 response and the recharge button, it should confirm the helper gets `R.string.cb` through `description`.